Two places build their own one-pixel white texture for drawing solid colour with the sprite batch. The Graphics rectangle drawing does it lazily, and the camera does it separately for its fade. Each keeps a separate GPU texture and repeats the same Pixmap setup. We want one shared white texture that both use, so there is a single copy and the camera draws its fade the same way as before.

Today drawRect in Graphics checks that SpiG.batch exists, lazily creates _white from a 1×1 RGBA8888 Pixmap filled white, tints the batch from _color and _alpha, and draws four thin strips. SpiCamera.drawFX has its own static _white built by identical code, which it stretches to three times the view for the fade. The fix is to pull the lazy creation in Graphics out into a public static accessor that returns _white, creating it on first call. drawRect and SpiCamera both call that accessor. Camera then drops its own field and its Pixmap and Texture imports, and imports Graphics instead. I keep the texture in Graphics, not in the camera, because Graphics already owns a white pixel for drawing shapes. That makes it the natural home for a display-side helper.

The accessor must stay static so the camera can call it without a Graphics instance. Because creation stays lazy, it still needs a GL context on first use, as before. Any test should check that repeated calls return the same Texture. It should also check that drawRect and the camera fade still restore the batch colour to white afterwards. Other places that build a white pixel probably deserve a look.